The MOS plug-in's dial test runs against a fake phone that answers calls and hangs up, and nothing more. It never reports a network type, so the summary's network column reads "N/A". It never writes a call log, so call length, setup time and the connected flag are never fed from real data, and the success count is never checked. A real handset shows LTE, drops to 3G for the call, comes back to LTE after hang-up, and logs each call. The harness should play that part so the tests pin the network label, call length, setup time and success rate.

Today the host helper only marks the SIM ready. In playDialled, when the plug-in starts an ACTION_CALL activity, it records the number and goes off-hook at once. It sleeps callMs and goes idle. No network type is ever set, so the plug-in's network label comes out as "N/A", and the current assertion even expects that. No call log provider is registered either. So whatever the plug-in reads from CallLog after a call finds nothing, and the summary's duration, setup-time and connected columns carry no meaning. The parameter file also sets calllogdelay to 0.

I want the fake phone to look like a circuit-switched fallback call. At construction the host sets the network to LTE and registers a call log provider on CallLog.AUTHORITY through Robolectric. The CallLogProvider class has to be on the test classpath for this, which still needs a look. For each call, the host waits a moment, switches to TD_SCDMA and records the off-hook time. It keeps the call up for callMs, then goes idle. A background thread restores LTE 300 ms later. I use a thread rather than setting LTE before the idle broadcast because a real handset returns to LTE with some lag after hang-up. A read taken right at idle should still see 3G. The test expects "4G(LTE)" in the summary, so the plug-in must take its label from LTE, probably before the call or after the return, and not from the mid-call 3G reading.

After idle, the host inserts the call log row with the number, the off-hook time as DATE, OUTGOING_TYPE, and a DURATION in whole seconds. The duration is the off-hook span minus a fixed ring time, since the callee picks up one second after off-hook. I clamp it at zero so a short call never gives a negative value. The row is written after the idle broadcast, so the plug-in cannot count on finding it on its first read. I raise calllogdelay to 3, which per the helper's doc means the log is read up to three times. That gives the retry path something real to do.

The timing has to fit the assertions. With callMs at 1500 the talked time is only about 500 ms, which rounds down to 0 s and could look like a failed connection. So the dial test moves to 2500. That leaves about 1.5 s of talk, logged as 1 s. The setup time, which is the off-hook span less the call length, comes out at 1000 ms or more. Both summary rows should then show duration "1", setup at least 1000 and connected "是". The status should read count=2, successCount=2, successRate=100%.

One more thing has to change alongside. isSvLte currently judges simultaneous voice and LTE by getPhoneCount() > 1, and that counts SIM slots, not concurrent voice and data. I switch it to isConcurrentVoiceAndDataSupported. The setPhoneCount(1) calls in the utility test and its example then serve no purpose and can go. The plug-in probably uses this check to decide whether the mid-call 3G drop matters, so the right answer here affects the network label.

The tests should pin the LTE label in the first summary row. For every data row they should pin duration 1, setup time of at least 1000 ms and connected "是". They should also pin the exact count and success-rate string in the result, alongside the existing checks on dialled numbers and progress lines.